Owned purchases reported by the billing service are accepted as they are, so any entry, even one whose signature does not check out against the app's key, can mark a popup paywall user as subscribed. Only purchases that verify should count as owned.

Today `IabHelper` takes `base64PublicKey` in its constructor but never keeps it. When it reads the inventory, it wraps every entry from the owned-purchases list into the `Inventory`. `PopupPaywallFragment` then walks `allOwnedSkus` and treats the first owned SKU with purchase state 0 as subscribed. Nothing checks the signature anywhere on that path. I want to put the check inside `IabHelper`, where purchases enter the `Inventory`, instead of in the fragment. That way every caller reading the inventory gets the same filtered view. I'll store the key, and anything that does not verify simply stays out of the inventory. That includes an empty key, an empty signature, or a key or signature that cannot be parsed. In those cases the helper returns false rather than throwing.

The fragment's scanning logic stays the same. I'll only add a note there that the inventory now holds verified purchases only.

For the test, I'll add an owned SUBS purchase for `yarn_weekly_499_b` to `BillingTestStore` after the popup variant's own billing check. This stands in for a purchase made on another device, and it carries a signature that will not verify. After tapping subscribe, the test should assert that `subscribed()` stays false.